The activity tests tag their comments with codes like J01, J02, J06 and J24, both in the class summary and above individual tests. These codes point nowhere that a reader can follow, so they add noise and suggest a cross-reference that does not exist for most people reading the tests. Drop them, and keep the plain-language sentences that say what each test covers, so the comments read on their own. Where a comment consists only of such a code, remove it entirely. Test behaviour must not change at all.

The test class for what every screen does on its own carries a Javadoc summary that lists its three themes: language and night mode, the banner, and the fired bus-alert pop-up. Each theme is followed by a parenthesised code (J01, J02, J06). Above the tests, the same codes reappear. Two tests, the stored-language one and the user-agent one, each have nothing but a bare "// J01" line. The banner and alert tests have comments of the form "J02: …" or "J06: …" followed by a real sentence. The helper saveTwoAlerts also mentions "(J24)" in its Javadoc, after saying it saves alerts the way the alert editor does.

The problem is that these codes are opaque. Nothing in the file explains them, and a reader cannot tell what J24 or J06 refers to. The sentences next to them already describe the behaviour under test, so the codes carry no information the reader can use. Probably other test files use the same tagging, and the task is to remove it project-wide. I'll check those separately. Here I only handle this class.

For the comments that pair a code with a sentence, I remove the code prefix and the colon and keep the sentence word for word. The sentences are accurate descriptions, such as the banner staying empty when no ad is served, or "stop reminders" deleting the alert at the server, and I don't want to reword them while cleaning up. In the class Javadoc I drop the three parenthesised codes and leave the comma-separated list of themes. In the saveTwoAlerts Javadoc I drop "(J24)" so it ends with "as the alert editor does." The two bare "// J01" lines have nothing left once the code is gone, so I delete those lines instead of leaving empty comment markers.

I considered replacing the codes with something more descriptive, like a short section heading per theme. I'm not doing that. The test names are already long and self-explanatory, for example screensOpenInTheStoredLanguageAndTheAppInTheStoredNightMode, and the class summary already names the themes. Extra headings would just repeat them. Plain removal is the smallest change that fixes the problem.

The edge cases are only textual. I must not touch any annotation: the @Test lines and the @Config with ShadowInterstitialAd and its instrumented package stay exactly as they are. Code lines and imports stay untouched too. Deleting the two bare comment lines shifts later line numbers. That matters only if something refers to this file by line number, which is unlikely for a test.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in it still runs and passes. A search for the "J" plus digits pattern over the test sources should then find none of these tags, here or in the other files that get the same cleanup.